The Info Samsat screen no longer builds or behaves as intended against the current shared helpers and view model. The loading indicator should appear only while the office lookup is actually running. The office list should render with its tap-to-open-map behaviour. When location permission is denied, the user should see the dedicated permission prompt alongside the activate-location button, not the generic empty message. Users who refuse location should understand why nothing is listed and how to fix it.

Right now `onCreate` passes `viewModel.loadingState` straight into `showLoading` by function reference. The view model posts `LoadingState` objects such as `LoadingState.runningState`, not booleans, so that reference no longer fits. I will observe with a lambda and call `showLoading(it.status == LoadingState.Status.RUNNING)`. That shows the spinner only for the running state and hides it for every other status, including errors. Mapping it here keeps `showLoading` boolean and leaves the rest of the base activity alone.

When location is denied, the else branch hides `rvSamsat` and fades in `tvEmpty` and `btnActivateLocation`. `tvEmpty` is the generic empty message, so the user gets no real hint that permission is the problem. I will show `layoutPermissionLocation` in its place. `showAndHideSmooth` fades views in and removes them with GONE when hidden, so swapping the target is enough. The granted branch still calls `viewModel.findNearestSamsatOffices(geocoder)`, which the view model now provides by reading the last known location and then fetching.

The list setup uses `itemBind`, `onBind` and `onClick`. The `setup` extension on the RecyclerView probably expects `bindingClass`, `bindHolder` and `itemClick` now, so I will rename the arguments and keep the lambda bodies as they are. I still need to check that signature and confirm `layoutPermissionLocation` exists in `ActivityInfoSamsatBinding`.

Tests should cover three things. The spinner is visible only while the status is RUNNING. A denied permission shows the permission layout and button with the list hidden. A granted permission with results shows the list and opens the map on click.